The settings screens decide whether Save is enabled by comparing the printer state with bare numbers (1, 2, 3, 10). Nobody can tell what those states mean, and each screen repeats them. The checks should read by state name and keep exactly the current behaviour.

In PreheatActivity.onChangeUIState, bCanOperate is true when currentPrinter().State() equals 3, 2, 1 or 10, and it is then ANDed with isSetOperatingRight(). The same four literals appear in PreFeed, VacuumFan, TestPrintPosition, HeaterTemp, LED, AutoPinch, StickingPrevention and SleepInterval, written as boolean expressions, if-chains or switch cases. Only one place hints at a meaning: the "スリープ中" note beside 10. I will use the named constants in InkjetPrinterUIState: UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY and UISTATE_SLEEP. I will not add a shared helper method, because that would restructure every screen. This is a rename only.

The mapping has to be exact. Going by the old order, READY is probably 3, UNSETUP 2, STANDBY 1 and SLEEP 10, and I need to confirm this against the class. The switch-based screens need these to be compile-time constants so they work as case labels. Each file needs the import. The comments that still list "1, 2, 3 or 10" also need a look. A test should confirm that Save is enabled in exactly those four states, and only while the operating right is held.